Across several activities, values are stored in single-use local variables that are read once on the very next line, such as the "@author" string in IssueInsideActivity. This clutter makes the code harder to read and trips static-analysis warnings. Those temporaries should be inlined, and nothing the user sees should change.

IssueInsideActivity builds a reply's display content in two places. In both, when a parent author exists, it takes the content, appends "//<font color='#f1693a'>", then the "@"-prefixed author, then "</font>：" and the parent text. Otherwise it uses the content alone. Both places build the "@" + author string into a local named ee and append it on the next line. The local does nothing. It only adds a name with no meaning. I fold the expression straight into the content += statement. The order of concatenation is unchanged, and so is the final HTML string passed on.

I am not switching these spots to StringBuilder or pulling the two copies into one helper. That would be a larger change than this cleanup needs. The same inlining applies to the matching spots in AbnormalidInnerActivity, AbnormalidWebActivity, CustomizeActivity, InnerHomeActivity, InteractiveSurveyActivity, LogicActivity and LoginActivity. A test could check that a reason with and without a parent author still renders the exact same string.